Several settings-related methods in AppSettings call accessors such as getStorageSettings, getLanguageSettings, getThemeSettings and getTextSettings on the main controller and then ignore the result, sometimes several times in a row. The same pattern appears in the click handling, the word list item view, the word package activity and the runnable that sets activities up. These calls make the code harder to read and hint at dependencies that do not really exist. I want them gone, with folder creation, language detection, theming and tag restoring working exactly as before.

Today AppSettings makes bare calls like main.getStorageSettings() before and after steps that never use what they return. The storage setup method calls it once before the WRITE_EXTERNAL_STORAGE check, again inside the try, again once the path is non-null, and again between building the XLS and Backup folder lists. The image cache lookup does the same around createDirectories. The language branch calls main.getLanguageSettings() before checking whether SETTINGS_LANGUAGE_APP is stored. The scrollbar code calls main.getThemeSettings() before getThemedDrawableId. The tag-restoring code calls main.getTextSettings() on both sides of trimToNull. The work itself goes through static helpers, SharedPreferences and local values, so the returned objects are never used.

Before I drop them I have to be sure they do nothing. If any of these getters creates its object lazily, registers something or reads preferences as a side effect, removing the call could change what happens later. The getters probably just return fields, but I still need to read each one in the controller and in the components the other files use, such as getDictionaryUpdater, getTestDao, getLayoutSettings and getHelper. A second point is null handling: a bare call on main throws if main is null. The tag code already checks main != null, but in the storage, cache, language and scrollbar paths a null main would have thrown at the stray call and will now carry on. I need to check whether main can be null there, so that removing the call does not quietly change behaviour on that path.

I am removing the calls rather than keeping the returned object in a local variable and using it. The code around them already works without those objects, so a local would just be unused. The call new AppComponent().getStorageSettings() in the cache path also discards its result, but it builds a new object. Its constructor could have effects, so I am leaving it alone and will look at it separately. The other files show the same pattern in ClickDispatcher, WordItemView, AWordPackage and the Kotlin runnable, so I am cleaning those in the same pass so the codebase is consistent.

A test should show that nothing changes. Storage setup should still create the XLS and Backup folders, under MyDictionary/Files and MyDictionary respectively on devices before Android 11 and at the root from Android 11. On API levels below 33, a missing WRITE_EXTERNAL_STORAGE permission should still return early without running onReady. Language auto-detection should still run only while no app language is stored. Cached images should still resolve under the Cache folder. Tags saved for a training id should still come back split and trimmed. The themed scrollbar drawable should still be applied.